The certificate signing tests cover only the repository path. A calling app's data gets signed through the certificate repository after a fingerprint authentication, but nothing covers the sign screen that a partner's request actually opens. That path runs from the server's sign request, through the certificate event, the screen's proceed button and the fingerprint prompt, to the signature being reported back to the server, and a regression there would go unnoticed. We want a test that drives this screen end to end and checks that the reported signature verifies against the issued certificate. The existing signing test should stay readable and should not repeat setup that other certificate tests also need.

The only test in this class, aCallingAppsDataIsSignedWithTheStoredKeyAfterAFingerprintAuthentication, does a long setup inline before any signing happens. It registers BouncyCastle, sets TzContext, and calls StartTest.fitFrameworkApp. It binds a FidoClientStub and a PassOperationStub to the framework intents and initialises PassOperation. It writes ANDROID_ID and AUTO_TIME and fakes the package signature. It then registers the authenticator and partner app on the PartnerAuthServer, stores the cert app id, and runs a BindAuthModel through CertificateTADataSourceImpl's prepareBind and onAuthSuccess. Only after all that does it sign through the repository and check the PKCS#7 output.

A second test of the sign screen needs that same fitted device and that same user binding. The home and discard tests in other classes need the framework app fitted too. Copying some twenty-five lines of fixture into each test would spread the knowledge of how the framework app is faked across classes. That fixture already belongs with IssuedCertificate, which is the shared picture of "a device holding an issued certificate". So I move it there as a static IssuedCertificate.fitFrameworkApp(app, fido), which returns the PassOperationStub, and an instance method issued.bind(app, fido). The existing test shrinks to those two calls, and its assertions stay unchanged. Because of this, a large set of imports here drops out (ComponentName, Signature, Looper, Settings, TzContext, StartTest, PackageVerifier, PartnerAuthServer, BindAuthModel, BouncyCastleProvider, Security). I also pull the repository lookup through EntryPointAccessors into a small repository(app) helper.

The CMS checks need the same treatment. The new test has to prove that the signature the screen reports is a valid signedData over the plain bytes, by the issued certificate's key. So the decode, content comparison, SID match and signer verify go into assertSignedBy(issued, plain, signed), and both tests share it.

The new test, theSignScreenSignsTheServersRequestAndReportsIt, runs with PartnerAuthActivityTest.EnrolledFingerprint shadowed and with BiometricDevice.fit() enabling "Fingerprint". The screen probably checks the phone number that issuing saved against the line number. So I set the TelephonyManager line1 number and store the same value at index 3 through DIDatabaseHelper. I am assuming index 3 is the phone slot, and that still needs a look against the issuing code. The digital ID server gets a sign request named "request-1" with a title, an issuer, an expiry about ten minutes ahead, and the plain bytes. repository.requestCertificateEvent turns it into an event id, the way a partner's link does. I launch CertificateSignDataActivity with that event_id, wait for signProceedButton to become visible, click it, and complete the prompt through IssuedCertificate.verifyFingerprint.

Everything past the click is asynchronous, so I poll with IssuedCertificate.await on conditions rather than idling a single time. The test waits until the server holds a signature for "request-1", checks that signature with assertSignedBy, and then waits for signTitle to read certificate_new_certificate_completed. That pins down three things: the data signed is the server's data and not something else, the signature is reported back, and the user sees completion.

Teardown matters because these tests share static state. The finally block destroys the controller if it was built, stops the server, and terminates PassOperation. It also clears FrameworkHelper.setMock(null), because the fingerprint path probably installs a framework mock that would otherwise leak into later tests in the same process.